The FAQ screen and several other screens (PAMM manager, FAQ answers, IB clients, message thread) each give their Retrofit instance and device identifier a different name, and they read the identifier through AppUtils.getDeviceId2 rather than getDeviceId. Each screen should use the same identifier helper and the same field names, so requests from these screens identify the device consistently and the classes are easier to read side by side.

Today FaqActivity stores the application's Retrofit in a field called appData and, in onResume, fills accountId from AppUtils.getDeviceId2 before calling loadSubjects. The other screens do the same job under names like api, appService, sessionKey, userLogin and userKey. The names suggest different meanings, such as an account, a session or a login, but each one holds the same device identifier. I want each screen to read it through AppUtils.getDeviceId, keep it in a field named serial, and keep Retrofit in a field named retrofit.

Renaming and switching helpers together is deliberate. The rename on its own would leave the old helper in use, and switching helpers on its own would keep the misleading names. The helper switch is the only behavioural part of this. I still need to check what getDeviceId returns compared with getDeviceId2, for example permission needs or a fallback value, because the backend may key FAQ or message data on that string. The re-read in onResume stays, so changes made in settings still apply when the user returns, and the comment moves to the new name. In onItemClick, the parameter name parentId is wrong for an AdapterView, so it becomes parent.

Because these are public fields, every other reference inside FaqActivity, and probably in helpers that read them, has to move to the new names. The other activities and their requester constructors change in the same way. One requester method is also renamed, from send to loadClients. A test should confirm that after onResume, serial equals AppUtils.getDeviceId(this) and that loadSubjects still sends it.